The paging controls in the diary-note, classmates and classroom-history fragments are held in fields called minus2 and plus3. These names say nothing about what the controls do, which makes the paging code hard to read. They should be renamed for their roles as previous-page and next-page, consistently across the fragments.

In TodayDairyNoteFragment, the TextViews bound to R.id.hdrtxt2 and R.id.hdrtxt3 are stored as minus2 and plus3. In the other fragments those same two ids are the previous and next page controls: the hdrtxt2 handler steps pagecount back, and the hdrtxt3 handler steps it forward. The names look like leftovers from arithmetic and hide that meaning. I am renaming them to prev and next. The binding to hdrtxt2 and hdrtxt3 stays exactly as it is, and so do the types. Here they are TextView, while the classmates and history fragments use LinearLayout.

This is a pure rename, so the layout ids stay untouched. Renaming them would touch XML shared by several screens. Every use of the two fields in this fragment has to follow, including any click listeners and setEnabled calls further down. The same rename goes into PendingDairyNoteFragment, MyClassmatesFragment and HistoryClassRoomSchFragment so the fragments stay consistent. No behaviour should change. A successful build, plus a quick check that the hdrtxt2 control still goes back a page and hdrtxt3 still goes forward, is enough.